The network helper class leans on a private layer of types with unclear names: HTTP responses and their builders, a home-grown logger and logger-provider pair, a charset constant, and a video-size type. Nobody can tell what `response.g`, `e()` or `builder.i` mean without digging, and the class cannot be used where code expects the standard interfaces. I want it written against the real public APIs of OkHttp, SLF4J, Kotlin and Media3, so it reads plainly and fits in with neighbouring code that is moving the same way. Behaviour must stay the same.

Right now `withoutBody` takes a response type with an unclear name. It checks a field `g` for null, calls `e()` to get a builder, sets the builder's field `i` to null and calls `a()` to build. Going by the shape, that is OkHttp's `Response`: `body()`, `newBuilder()`, `body(null)` and `build()`. Other classes in the same effort already use `Request.Builder`, `Response` and `ResponseBody` by name, so I switch this method to the same types. I keep the guard as it is. A null response comes back untouched, a response with no body comes back untouched, and only one that has a body gets rebuilt with the body cleared.

Logging works the same way. The class implements a logger-provider interface through `loggerFor`, which returns a constant from an slf4j helpers package with an unclear name. Other code is moving to `org.slf4j.Logger` and `LoggerFactory`, so the natural target is `ILoggerFactory`, whose method is `getLogger(String)`. It returns `NOPLogger.NOP_LOGGER`, keeping the no-op behaviour. Because the method name changes, every caller of `loggerFor` on this class, and anything typed as the old provider, still needs a look. A thin adapter would keep the old interface alive, but it would keep the unclear naming I want gone. `encodeUtf8` moves to `kotlin.text.Charsets.UTF_8`, which is probably what the old constant held, and it still stores the source string in `utf8`. The `VideoSize` import becomes Media3's. I need to check that the places using it here use members that exist on that class.

Tests should cover four things. `withoutBody(null)` returns null. A response without a body comes back as the same object. A response with a body comes back with `body()` null and its code, headers and request unchanged. `getLogger` returns the NOP logger for any name. For `encodeUtf8`, a non-ASCII string should give bytes equal to its UTF-8 encoding, with `utf8` set to the input.